The route tracking record screen's map does not follow the fragment's lifecycle. It is not resumed, paused or destroyed along with the fragment, which can leave rendering stuck or leak map resources. The screen also crashes when a route has no recorded points. Both should be fixed.

The fragment's onResume, onPause and onDestroy only call super, so mMapView never gets its own lifecycle callbacks. The AMap MapView needs these forwarded: onResume and onPause to start and stop rendering, and onDestroy to release native resources. Without them the map may not draw after returning to the screen, and it probably leaks when the fragment goes away. I'll forward each call right after super. In onDestroy I'll guard against a null mMapView, since the view may never have been created if the fragment is destroyed early. Whether onSaveInstanceState is forwarded still needs a look.

In the drawing routine, prevLoc is set inside the loop, and the end marker is then placed at prevLoc's coordinates. If the step list is empty, prevLoc stays null and getLatitude throws. Returning early when prevLoc is null skips the end marker and the log of tree. A test should load an empty route without crashing and check that a normal route still gets its end marker.